The user-info saving code depends on helpers that no longer resolve under their current packages, so it needs to build against the project's shared utilities. The delayed push-tag sync after login should run on the app's common background scheduler. When saving finishes, the shared request parameters should be refreshed from the new user data instead of a loading indicator being hidden.

Today `UserInfoSaver` schedules a `PushTagSyncTask` one second after it resets the push tags. It does this only when `pushTagsArray` is non-null, non-empty and not the literal "[]". It uses `AndroidSchedulers.getInstance().getScheduler()`. At the very end of the method it calls `LoadingHelper.hide()`. The executor holder in the `executor` package gives two delayed options. One is `scheduler()`, a main-thread `MainScheduler` with its own `schedule(run, delay, unit)`. The other is `getScheduledExecutor()`, a single-thread `ScheduledExecutorService`. The tag sync is background work with no view involved, so I pick the scheduled executor and keep the 1000L millisecond delay. Since it is single-threaded, a slow sync holds up other delayed jobs. Any exception thrown inside the task is captured in the unused future and not surfaced, so `PushTagSyncTask` probably needs to handle its own errors.

`NumberParser` now comes from `utils`, and its call sites in this file still need a look. The final call becomes `CommonRequestParams.applyCommonParams()`, which probably rebuilds the shared request fields from the just-saved user data. A test should check three things. A non-empty tag array triggers `resetPushTags` and runs the sync about a second later, off the main thread. An empty array or "[]" schedules nothing. `applyCommonParams` is called once saving completes.